Taking photos on the Informe screen is broken in several ways. Every camera capture is written to the same file, so a new photo silently replaces the previous one. Some camera apps refuse the output location we pass, so capturing may not work at all. A cancelled capture still adds an entry to the list of attached images. If a photo cannot be loaded, the slot just goes blank and the user is not told why. Picking a gallery item that reports no file path crashes the screen. Each photo should be kept, only real captures should be listed, failures should be reported, and the screen should never crash.

Right now both camera flows in InformeActivity (the image slot and the add-to-list button) set imageName to the fixed "imgselect.png". They build fileUri with Uri.fromFile and pass that file:// uri to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The list flow also appends the path to txtImgages before startActivityForResult runs. onActivityResult then only shows that text when the result is RESULT_OK, so the entry is already in the string whether or not a photo was taken. The gallery branch queries MediaStore DATA and calls moveToFirst and getString without checking anything. A null cursor, an empty cursor or a missing column all throw.

The overwrite bug comes straight from the constant name. I'll give each capture its own name by appending System.currentTimeMillis() before ".png". Two captures in the same millisecond aren't realistic here, since each one goes through a camera activity. For the uri, a file:// uri handed to another app is refused, so the camera gets a content uri from FileProvider.getUriForFile plus FLAG_GRANT_WRITE_URI_PERMISSION so it can write. The authority is "com.ixvilix.emaq.provider". I still need to check that the manifest declares a provider with exactly that authority, and that its paths cover imageFolderPath. Other parts of the app probably use FileProvider already, which suggests the provider entry exists. I'm keeping fileUri as the Uri.fromFile form for our own use: GetImageThumbnail reads from it, and the list needs a plain path from fileUri.getPath(). Passing the same File to both keeps them pointing at one location. The imgOne tag is still set before the camera starts, as it is now.

For the list, I'm moving the append into the imgShow == 3 branch of the camera result, next to setText. That way only a capture that came back with RESULT_OK adds a line. The entry keeps its current "-" prefix and trailing newline, now built from fileUri.getPath().

When loading the thumbnail, bitmap stays null if GetImageThumbnail throws IOException or returns nothing. I'll show a long Toast, "Error al cargar la imagen", whenever bitmap is null after the try. The existing behaviour after that stays: setImageBitmap(null) clears the slot. At least now the user knows why.

For the gallery, I'll check for a null cursor, then require moveToFirst to succeed and getColumnIndex to not be -1 before reading. The cursor is always closed when it exists. If no path comes out, I return early so the views keep whatever they showed. That is better than decoding a null path into an empty bitmap. DetalleCuatroFragment's loadFromGalery has the same unguarded cursor and should get the same treatment.

Tests should pin down several things. The camera intent's EXTRA_OUTPUT has the "content" scheme, and writing a JPEG through the content resolver to that uri lands where the activity later decodes it, so the slot shows the right width. The list text after an add-image capture equals "-" plus the captured path plus a newline. A gallery pick whose cursor has no rows leaves img2 unchanged instead of crashing. The test gallery provider needs to return an empty cursor when its path is null to exercise that. Two captures should yield different tags or paths. FileProvider's root cache may need attention between tests, since each test has its own files dir.